The q shift into World.hexOccupied is written as a bare 5 in Spell, Character, Water and HexUtilities. Changing the grid's lowest column means hunting down every copy, and missing one leaves occupancy misindexed. The shift should have one authoritative definition that all callers share.

Every access to World.hexOccupied shifts q by a literal 5 so that q of -5 lands on column 0. In Spell that happens when the old hex is freed before currentHex is overwritten, and again when the new hex is marked. In the second case an ArrayIndexOutOfBoundsException flags the spell for deletion. Character, Water and HexUtilities repeat the same magic number. If any copy drifts from how World sizes the array, occupancy goes silently wrong, or a hex that should fit throws and gets treated as off-grid. That is why the value should live on World as a named offset next to the array it describes. A local per-file constant would just spread the duplication around.

Behaviour should not change as long as the offset keeps the value 5, so that still needs confirming in World. I should grep the whole project for any remaining "+ 5" indexing into hexOccupied. The exception handling stays as it is. A test should check that a spell stepping onto q = -5 marks index 0, and that stepping past the grid edge still sets isMarkedForDeletion.